The first button in SelectionApp still sends users to MainActivity1. It should open the new Opt1 menu screen so that it matches the other selection buttons, which open their own option screens. Users should reach Opt1 whether the interstitial ad closes normally or fails to load.

Today the first button's interstitial listener has two navigation callbacks. When the ad closes, onAdClosed starts MainActivity1. When the ad fails, onAdFailedToLoad calls startapp.showAd() and then also starts MainActivity1. The sibling screens Opt2, Opt4 and Opt6 now exist as thin subclasses of Opt1, Opt3 and Opt5. Opt2 is described as "the menu screen of Opt1 again", opened by the second button, so the first button should land on Opt1 itself. I only need to change the target class in both callbacks. The failure path keeps its startapp.showAd() call as it is.

Opt1 must be declared in the manifest, and that still needs checking. The other buttons' listeners are probably being pointed at their Opt screens elsewhere in this file, and I should confirm that. A test should check that the first button launches Opt1 both when the ad closes and when it fails to load.